Some media file helpers open a RandomAccessFile. When a read or write fails partway, the exception is caught and printed, but the file handle stays open. Repeated failures leak descriptors and can keep files locked. Every such file should be closed however the method ends.

Three methods open a RandomAccessFile named raf and wrap the work in try blocks. Their catch clauses, including one for IOException, only print the stack trace. Afterwards two of them return ret and one simply ends. If anything throws after raf is opened, the handle is never released. Whether the success path closes it explicitly still needs a look. Either way, the failure path leaks. The fix is a finally block in each of the three methods that closes raf. Since raf may still be null if opening failed, and close itself can throw IOException, I'll add one small private static helper that checks for null and swallows the close error with a printed trace. That matches the existing error style and avoids three copies of a nested try/catch.

Try-with-resources would be neater. But it would mean restructuring how raf is declared and used in each method. It may also clash with the project's language level, which I'd need to check. For this to compile, raf must be declared before the try in all three methods, so I need to confirm that. A test should force a failure mid-read and check the file can then be deleted or reopened.